If a user starts a second picture upload in the after-sale request screen before the first batch finishes, completion callbacks from the old batch still land on the shared counters and key list. Results from the two batches can mix, or the batch can finish twice. Only the newest batch's results should count.

Each batch of the upload method resets the shared field i to zero and sets flagSize to the size of selectImageList. It then hands every file to uploadManager.put with an anonymous UpCompletionHandler. The handler reads and updates ApplyForAftersaleActivity.this.i and the key state. Nothing tells a callback which batch it belongs to. A late completion from an earlier batch therefore bumps the new batch's counter or writes its key into the new list. That can reach flagSize early or report the wrong keys.

I'll keep a round number in the activity and raise it whenever a batch starts. Each handler captures its batch's round in a final local and returns at once if the current round has moved on. Resetting i and the list alone can't help, because old callbacks still fire afterwards.

Other upload screens share this pattern, so they need the same guard. A test should start two batches, let the first batch's callbacks arrive last, and check that the key list and completion come only from the second batch.